When text in the widget editor is selected backwards, from right to left, tapping the format button and choosing a format does not wrap the selection the way it does for a forward selection. Formatting should behave the same whichever direction the user drags.

In the format button's click listener I save mText.getSelectionStart() and getSelectionEnd() into mSelectonStart and mSelectionEnd before the popup takes focus. On Android those values are the anchor and the caret, not the lower and upper offsets. After a right-to-left drag, start is therefore greater than end, and the later wrapping works from reversed bounds. I could compare and swap at the point where the tags are inserted. It is simpler to order the pair when I save it, with Math.min and Math.max, so every later use gets a start at or before the end. An empty selection stays as it is, because min and max of equal values are the same.

The test helper chooseFormat has to take start and end offsets, and its other callers, including the color picker test, pass 4 and 9 explicitly. The superscript test should run {4, 9} and {9, 4} and assert the same text, "say <sup>hello</sup> now", and caret at 9 in both cases.